On the household edit page for family details, tapping any of the small help icons does not open the explanation dialog the way it does in the household survey. The edit page reuses the same screen layout, but the icons do nothing useful there and can probably crash the page. Users editing a household need the same help text for relation, head of family, total members, card type, ration card, housing type and NREGS card.

hh_4_update inflates the hh_4 layout that HouseHold.hh_4 also uses. That layout probably wires its help icons through android:onClick to methods such as hh_relation, hh_headoffamily and hh_nregs. Android looks those methods up on the hosting activity by name, and hh_4_update does not declare them. A tap there likely throws IllegalStateException rather than showing help. The survey page works because its own activity defines the handlers.

I will add the seven public handlers, each taking a View, to hh_4_update. Each one calls Config.showDialog with the activity, the field's title string and its help string: relationwith with hh_relation, nameofhead with hh_headoffamily, and so on. That means importing com.example.fes.form.Config. I considered moving the handlers into a shared base class, but hh_4_update already extends AppCompatActivity directly, so I keep the change local. The names must match the layout's onClick values exactly, so I should check them against the XML, along with the string resource names. A test should open hh_4_update, click each help icon and check that a dialog appears with the expected title and message. It should also check that the page does not crash and that the existing back-press guard is untouched.